The batch chapter order presenter no longer builds against the reorganized pay and statistics packages. It still imports the recharge dispatcher and OperateFrom from their old places, and it opens the recharge page through the old launcher instead of the app's shared pay entry. It also calls the old names on the error logger and on the WeChat check dialog. The serial order view now expects the user's VIP state, but the presenter passes the payment amount. Please bring the presenter in line so batch ordering, recharging and the WeChat install and upgrade prompts work exactly as before.

Today BatchOrderPresenter imports RechargeDispatcher from app.paydispatch and OperateFrom from app.stat. When the balance is short, it opens the recharge page with RechargeLauncher.launch, passing the host activity, payDetailListener, the context's simple class name, showType, action1, params, pageKey, lotOrderBean1 and an empty extend string. When it fills in a non-single-unit catalog, it calls setSerialLotOrderInfo with payInfo.amount, or 0 when payInfo is null. It logs a null LoadResult through ALog.logError, and each WeChat check dialog sets its main text with setMessageText.

The pay code has moved. The dispatcher now lives in app.paycenter, and the new presenters such as SingleOrderPresenter and PayHelper already import it from there. Recharge pages are now opened by the static PayHelper.startRecharge. It takes a lot order and a single chapter order as separate arguments and puts both into the RechargeListActivity intent. OperateFrom is probably in app.personal now, but I still need to check that the class there is the same one and not just one with the same name. The logger and the dialog have also been renamed to error and setMsgText. None of this changes behaviour. It is what the presenter needs to compile and keep working.

I could keep a small RechargeLauncher that forwards to the new entry, but that would leave two ways to open the recharge page. PayHelper is already described as the app's way into paying, so I call startRecharge directly. A batch order has no single chapter order, so I pass null for chapterOrder and keep lotOrderBean1 in the lot slot. The empty extend string stays the same. The argument order has to match the new signature: target is the class name, from is showType, then the int action, then params, pageKey, lotOrder, chapterOrder and extend. startRecharge turns action with RechargeAction.values()[action], so action1 must still be a valid ordinal, as it was before. startRecharge also adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. I pass the host activity, so that flag should not be needed here.

The serial order view now takes the VIP state instead of the amount. I switch the third argument to payInfo.isVip and keep the null guard. That ternary falls back to 0, so isVip must be a numeric type, or something 0 can mix with, that matches the parameter of setSerialLotOrderInfo. I still have to check the field's type and the view's new signature, and also check the single-unit branch, which does not use payInfo. The comment about needRetain and the code after it stay as they are.

The dialog changes are renames only. The five WeChat dialogs keep their texts, their setPsText messages and their buttons. They are the not-installed dialog, the -2 dialog with its install fallback, the -1 low-version dialog and its upgrade fallback. Only the method that sets the main message is renamed. The same goes for the logger call on a null LoadResult: the message "LoadResult null" and the net_work_notcool toast after it stay the same. Other callers of the old launcher, logger or dialog method probably need the same treatment, and I should search for them.

A test should check that a short balance opens RechargeListActivity. The intent should carry the params, target, from, pageKey, an empty extend, the lot order bean, and a null chapterOrder. The caller should be a RechargeObserver built for the matching RechargeAction. A second check should confirm that a serial catalog hands the VIP state to the view, with 0 when payInfo is missing. The WeChat branches should still show their exact texts for the missing-app, -2 and -1 results.